The payment job test only covers whole amounts, and nothing checks what happens when the user closes the pay dialog while an order request is still pending. I want a test confirming that cents survive (0.59 becomes price 59) and that a late order response stays silent.

The pay job in WdJobsTest already walks the dialog to a user cancel and expects "pay 105 user cancel pay." as the last report. Every amount in it looks whole, though. An amount like "0.59" could lose its cents if the price is converted through an integer or rounded the wrong way. The test also never covers a cancel that races an outstanding order. If the order answer arrives after the dialog is gone, it could raise a toast or overwrite the 105 report. Both are real risks in the SDK code, and I'd rather pin them here than only reason about them.

I'll extend the same test. It calls sdkPay with payInfo("0.59") after letting the clock move on, probably so the previous flow settles. Then it asserts that the logged request text contains "price=59". For the race, I use view(...).performClick() for pay_btn and close_rl instead of tap, because tap probably advances the looper and would let the order answer land first. Before that, I reset ShadowToast. After confirming the cancel, the last report must still be the 105 cancel and no toast may have appeared. That needs assertNull imported.